Deleting a file that sits in a user's own folder named "apps", such as /游记/apps/北京游记.txt, brings up the warning meant for the system "/apps" folder instead of the usual delete prompt. Only items under the root "/apps" folder should get that warning. Everything else should get the normal confirmation.

Today the delete helper marks a queued path as a system sub-path with `filePath.contains("/apps")`. That is a substring test, so /x/apps/y and even /x/appsfoo set `hasAppFolderSubPath` and switch the dialog. The root "/apps" itself is caught earlier and skipped with `continue`, so this check only has to recognise children of the root. I will use `startsWith("/apps/")`. The trailing slash keeps a root-level sibling such as "/appsdata" from matching. I am not using `startsWith("/apps")` for the same reason. The same substring test sits in `RecentlyUsedPresenter` (`hasSubFolderOfApps`) and `NetdiskFilePresenter` (`isInAppsDir`), so I am changing them the same way to keep every entry point consistent.

The helper also keeps `appFolderSelected` across calls. That state probably sits in a field and could carry over from an earlier deletion, so I reset it to false at the start of each run, once the empty-input early return has passed. A test should open the search page, find a file stored under /游记/apps/, and delete it from the bottom bar. It should confirm through the usual dialog's `dialog_picture_second` button and then check that the file is gone from the account.